The imperial psychrometric solver is hard to read and partly mislabelled. Its three solve methods use names that do not say what they hold: the Kelvin dry-bulb temperature, the Kelvin wet-bulb value inside the loop, the wet-bulb saturation pressure and humidity ratio, and the returned array. Worst of all, the value at index 4 is called density, but the formula computes specific volume. That invites wrong use of the output. Please make these names accurate and consistent with the SI solver. Every result must stay exactly the same.

The imperial class has three static solvers: solveStateAbove, solveStateBelow and solveStateForRelativeHumidity. Each one gets barometric pressure from elevation and the dry-bulb saturation pressure pws from one of two coefficient sets, picked by a strict comparison of the Kelvin temperature against 273.15. It then lowers the wet bulb in 0.001 steps. On each pass it computes the wet-bulb saturation pressure and humidity ratio, the humidity ratio from the psychrometric balance, relative humidity, a volumetric quantity, enthalpy, vapour pressure and a dew point, until its exit test passes. The locals are named temp, T2, pws2, ws2, density and ds. Only pws and ws say what they are.

The main problem is density. It is computed as GasDensity.compute(humidityRatio, 1.607858, 1.0, temp * 8314.472) divided by 28.966 * p. That is the ideal-gas moist-air form with R·T·(1 + 1.607858·W) over M·p, which gives volume per unit mass of dry air, not mass per volume. The SI solver and PsychrometricSolver are having their docs changed to say "specific volume" at index 4, so this class should match. The other names are just vague. T2 and pws2 tell a reader nothing about wet bulb versus dry bulb, and that distinction matters here because the coefficient set is chosen from the dry bulb before the loop but from the wet bulb inside it.

I am renaming rather than restructuring. The three methods repeat the same saturation-pressure block, and pulling it into a helper is tempting. But that would change call order and could affect floating-point results. The goal here is readability with identical output, so I am keeping every expression as it is and changing only identifiers: dryBulbK, wetBulbK, pwsWet, wsWet, specificVolume, and state for the array in the relative-humidity solver. These follow the names the SI class is moving to, so the two can be read side by side.

Edge cases come from keeping the arithmetic exactly the same. The strict > 273.15 test still sends exactly 0 °C to the ice branch. The base 2.71828 stays in place of Math.E. The unit factors at the end are unchanged, including 16.01846353 applied to the volumetric value. The output order is also unchanged. In solveStateForRelativeHumidity the array still has length 11, with wet bulb at index 6 and dew point at index 7, while the other two methods return relative humidity at index 6 and wet bulb at index 7. I am leaving that difference alone, because callers probably index into these arrays. I also need to make sure no renamed local shadows an existing one. The scopes are clear: wetBulbK, pwsWet and wsWet live inside the loop body, and dryBulbK and specificVolume live at method level.

Beyond this file, the SI solver and PsychrometricSolver get matching renames and Javadoc updates, and TextFormatter gets clearer parameter names. This class's own method Javadoc still needs a look. If it lists "density" among the outputs, it should say specific volume too. Callers that label index 4 in the UI probably need checking for the same mislabel, but that is outside this change.

A test should pin the behaviour. For a few fixed inputs per method, it should assert that every element of the returned array is bit-identical to the current output. The inputs should include a dry bulb above 0 °C, one at or below it, a case where the wet bulb crosses 0 °C during the loop, and a nonzero elevation. It should also check that index 4 rises with temperature at fixed humidity ratio and falls with pressure, which confirms it behaves as specific volume and not as density.